Two faults on the seat-order flow need regression coverage. Backing out of the order submit screen seems to leave its broadcast listener registered. In the coupon list, when the chosen coupon's row is scrolled away and reused for another coupon, tapping that coupon does not show it as chosen. Both should work, and tests should keep them fixed.

The coupon fault comes from CouponListAdapter. It keeps selbtn_open pointing at whichever button it last drew as chosen. When that row is rebound to a coupon that is not chosen, the button is redrawn closed, but the reference is kept. A tap on the new coupon then probably switches off that remembered button, which is the same button, so the new choice is not drawn as chosen. The adapter now drops the reference when the reused button shows another coupon. The test builds the case directly. It calls getView(0, list.getChildAt(1), list), taps btn_open and checks that its background was created from btn_c_open. It then rebinds position 1 into the same view and taps it, to put back the choice the rest of the test needs, so the ¥140.00 check still applies.

For the order submit screen, I use the receivers helper in HostTestBase. It counts receivers for the "OrderSubmitFragment" action. I expect exactly 1 while the screen is open and 0 after onBackPressed returns to SeatChooseFragment. The unregister fix itself lives in a file I still need to check.